Expanding a collapsible view with the static expand helper often animates to the wrong height, so wrapped content gets cut off or sized wrongly. Separately, the "read more" truncation can crash when the first line is shorter than the expand label. Expanding should size correctly, and truncation should never crash.

Right now expand calls v.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. They decode to nonsense mode and size values, so the measured height, and with it targetHeight for the ScaleAnimation, is unreliable. This is worst for multi-line text, because the width the view wraps against is wrong. The fix is to build real specs. Width is EXACTLY the parent's width, so text wraps the way it will once laid out. Height is UNSPECIFIED, so the view reports its natural height. I cast v.getParent() to View. That assumes the view is attached and the parent has already been laid out. If the parent's width is still 0, the measurement will be off, which is worth checking at the call sites.

In the "read more" text code, when maxLine is 0 the end index for subSequence is lineEndIndex - expandText.length() + 1. If the first line is more than one character shorter than the label, that goes negative and throws. Clamping it with Math.max(0, …) avoids the crash, and the text then becomes just a space followed by the label. Tests should cover expanding a wrapping TextView to its full height and a first line shorter than expandText.